The scheduler screen for recirculation reads the text of its parameter rows (level, weekdays, start time, stop time) with redundant casts: each value is taken with getText().toString() and then cast to String again. The same pattern of pointless casts and toString() calls on values that are already Strings runs through the app. It adds noise and makes lint and IDE inspections flag these spots. We want the redundant conversions gone so the code reads cleanly and inspections stay quiet, with no change at all to what the screen shows or how its dialogs behave.

In SchedulerSelectRecirculation both item-click handlers, the first one working from the clicked view and the second one from findViewById, parent.getChildAt or listItem.getChildAt, fetch the tv_param_value TextView. Then they do something like (String) levelView.getText().toString(). getText() returns a CharSequence and toString() already turns that into a String, so the (String) cast does nothing. Java accepts it, but inspections mark it as a redundant cast.

The cause is simply a leftover habit. Perhaps someone first cast getText() itself, which would be wrong because it returns a CharSequence, and later added toString() without dropping the cast. The same thing shows up elsewhere: toString() called on array elements from split(), casts on getStringExtra and getIntExtra in EditFunction, toString() on elements from getStringArray in the air-flow fragment. These all belong to the same cleanup, so I handle them together rather than fixing one file and leaving the rest flagged.

In this file the fix is to drop the (String) prefix and keep getText().toString(). I keep toString() because it is the actual conversion from CharSequence to String, and the variables are declared as String. The other option would be to remove toString() and keep a cast. That would compile, but the cast could fail at runtime with a ClassCastException whenever the text is a Spanned or another CharSequence that is not a String. So the toString() call is the part that stays. I leave everything else alone: the surrounding code, the removeUnits and Integer.parseInt path for the level, Mathematics.convertWeekDaysTxtToInt for the weekdays, and the EditTimeDialog calls for the two times. The odd (View) casts on getChildAt and the misspelled wekkdaysItemView are outside this cleanup, and I don't touch them here.

There are edge cases to check. The values that reach parseInt and the dialogs have to be exactly the same strings as before, and they are, because removing a no-op cast cannot change the value. Null behaviour also stays the same, since getText() on a TextView is not expected to return null and toString() was being called already. In the other files, removing toString() from an element of a String[] is equally a no-op on a non-null element. One case is worth care: a missing array index still throws ArrayIndexOutOfBoundsException when the element is read, so any try/catch around those reads behaves as it does now. In EditFunction, getStringExtra already returns String and getIntExtra returns int, so those casts can go as well.

Nothing else needs to change alongside this: no resources, layouts or signatures are involved. I still need to run a search for other patterns like "(String) " or ".toString()" on String-typed values that this pass might have missed, and decide whether to fold them in or leave them for a later pass.

A test should confirm that behaviour is unchanged. Ideally an instrumentation or UI test opens the scheduler, taps each of the four rows, and checks that each dialog opens with the current value: the level parsed with its units removed, the weekday bitmask converted, and the start and stop times passed through. A build with lint should also show the redundant-cast warnings gone for these lines. Because the change is purely syntactic, a successful compile plus a quick manual pass through the four dialogs in both handlers is probably enough.